In the live open class, if a student taps the quick-answer button after the countdown has run out, they see "投票已结束". If the teacher then opens the next quick-answer question soon after, its button disappears a few seconds later, before the student can answer. The old question's delayed cleanup should affect only that question, so every new question stays on screen.

When an OPEN_CONTEST_BROADCAST arrives, the room page shows a quick-answer view with tv_quickly_answer_btn, which becomes clickable once its countdown ends. A late tap shows the "投票已结束" toast, and the page probably schedules a delayed removal of the quick-answer view. That pending removal is not tied to a particular question. If q-2 arrives before it fires, the new button is probably placed in the same container, and the stale callback then removes it. My fix is to make each new contest cancel any pending removal from the previous one. An alternative is to check, when the removal runs, that the question id it was scheduled for is still the one showing. Simply reusing the view would not help, because the removal would still hit it. I still need to look at where the delay is posted (a Handler, a view postDelayed, or a timer) so I cancel the right token. I also need to check that the normal countdown-expiry and answer-success paths get the same treatment.

The test enters room-k and pushes q-1 with wait_time 10. It waits for the button to be enabled, clicks it, and waits for the toast. It then pushes q-2. It waits until 3500 ms after the click and asserts that tv_quickly_answer_btn is still present. This pins down that the earlier question's delayed dismissal no longer removes the next one.